The province picker on the apply screen sometimes shows a "全国" (nationwide) entry as its first item. This happens when the nationwide city list was loaded earlier in the session. The apply list should contain provinces only, whichever list loads first. The nationwide list should keep "全国" at the top.

Right now getAllCity and getAllCity2 in ChooseProvinceModel share one static cache, `all`. getAllCity2 never inserts "全国" itself. But if getAllCity filled the cache first, getAllCity2 returns that same list, "全国" at index 0 included. So the apply screen's content depends on which screen the user opened first. Both callers also get the same list object, so a change one caller makes to it would reach the other. I could have getAllCity2 copy the list and drop the "全国" entry. Giving getAllCity2 its own `provinces` cache is simpler and removes the coupling between the two methods entirely. The cost is parsing the assets JSON twice, which is acceptable. While I'm in here, getFromAssets never closes its reader, so I'm wrapping the read loop in try/finally.

The test should call getAllCity first, which is the order that used to leak. It then checks two things: getAllCity's first entry is "全国", and getAllCity2 has no entry with that name.